The authenticator's authentication check is now a read-only boolean property (isAuthenticated) instead of a method. The series springboard presenter still calls it as a function, so it no longer compiles. Update it to read the property so login gating keeps working unchanged.

The presenter checks authentication in three places, each time reaching the authenticator through the screen and calling isAuthenticated() on it. The first gates playback of auth-required content, which then also checks whether the content is locked. The second decides whether a favorite refresh runs. The third reloads content and compares the favorite flag, with the user navigated back otherwise. Now that the auth contract exposes isAuthenticated as a val with a false default, those calls fail to compile. The fix is to read the property and keep every surrounding null check and branch as it is. A wrapper method would only keep the old shape alive, so I won't add one.

The same rename reaches the view, both screens, the movie presenter and the client-config call sites, and those are handled alongside this file. Any remaining callers, including tests, still need a look. A test should pin down that an authenticated user plays unlocked content while a null or unauthenticated authenticator does not.